The inline feed mediation's showAdvertByProvider reports its result as bare 0 and 1. Every early exit (no unit, no container, no adapter, a missing Facebook ad, an unknown provider, a null view) returns 0, and a successful show returns 1. The chat inline mediation does the same. Callers and readers have to know what those numbers mean, and the comments repeat them. I want both mediations to return the project's named show-result codes instead. The behaviour should stay the same; only the meaning should be explicit and consistent with the rest of the mediation layer.

Today showAdvertByProvider in the feed mediation has several ways out. It returns 0 at once when mCurrentProviderUnit or mContainer is null, or when mCurrentAdsAdapter is null. It also returns 0 for a null Facebook native ad and for the default branch of the provider switch. When the factory gives back no view, it calls onDisplayFailed, sends the error metrics including placement_preload_fail, and returns 0. Only when it gets a view does it go on, call onWatched and return 1. The comments describing these paths also speak of "returns 0".

The problem is only readability and consistency. An int of 0 or 1 says nothing about itself, and the same literals are repeated across the feed and chat mediations. I will replace every 0 with CODE_SHOW_ERROR and the final 1 with CODE_SHOW_SUCCESS. I will also update the comments so they name the code rather than the number, including the note on the Facebook branch and the one on the null-view path. I am not changing the return type to a boolean. The method overrides an interface method that returns int, and named codes leave room for more outcomes without touching every implementor. I am also not reshaping the control flow. The Facebook branch still exits early without clearing the container or reporting a failure, and other providers still pass possibly-null ads to the factory. Cleaning that up is a separate decision.

The one thing that really matters is that the constants keep the values callers expect. Somewhere, code probably compares the result against 0 or 1, or treats nonzero as success. I still need to check where CODE_SHOW_ERROR and CODE_SHOW_SUCCESS are defined, and check that they equal 0 and 1, or that every caller already uses the names. AdsInlineMediationChat gets the same substitution, including its destroy() doc comment. In AdsMediationBase, the same tidy-up also replaces the preference key literal, the Statistic counter ids and the hardcoded appVersionName with named values. For appVersionName, BuildConfig.VERSION_NAME does change what gets sent, so that part is not purely cosmetic.

A test should run showAdvertByProvider through each path and pin the results. The paths are: no unit, no container, no adapter, Facebook with a null ad, an unmapped provider, and a factory returning null. Each should yield CODE_SHOW_ERROR, and only the null-view path should trigger onDisplayFailed. The successful path should yield CODE_SHOW_SUCCESS and call onWatched. A check that the two constants still equal the old literals would catch any caller drift.